CachedUserStatusManager's singleton factory swaps the shared view-change notifier through an opaquely named class and static field (`c.b`). Other generated classes are moving to the readable AndroidAnnotations notifier API. This class should follow them, so the suspend-and-restore step during construction is clear and consistent, with unchanged behaviour.

Today getInstance_ checks whether instance is null and, if so, does five things. It saves the static notifier from `c.b`, sets that field to null, builds the manager with the application context and attaches a UserStatusFields settings object. Then it writes the saved notifier back. The logic is right, but the class name `c` and field `b` say nothing, and the code touches the static directly. Meanwhile TokenManager_, SharedSessionCounters, PhotoRejectionManager and others now go through OnViewChangedNotifier.replaceNotifier.

I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier. I'll capture the previous notifier from replaceNotifier(null) and restore it with replaceNotifier(previousNotifier), keeping the same order. That means settings is still assigned before the restore. A test should check that after getInstance_ the global notifier is unchanged from before the call. It should also check that a second call returns the same instance without touching the notifier.